CustomVideoView gets its rounded-corner radius from an unclear helper under a com.bumptech.glide package. Readers can't tell that it converts 10 dp to pixels. The view should use the project's own readable dp-to-pixel helper, matching the other views, and keep the same corner size.

Today onSizeChanged in CustomVideoView calls c_2.p(context, 10.0F) to get the corner radius. It resets clipPath and then adds a rounded rect over 0,0,w,h with that radius. The comment next to it repeats "c_2.p(context, 10)" for the radius, which says nothing about units. Other views and adapters already move from c_2, d_2 and g.a/g.c to a shared ViewUtils in common.ui.util.helper. So this file should call ViewUtils.dpToPx(context, 10.0F) too, rather than keep its own reference to the odd class. dpToPx returns an int rounded from TypedValue.applyDimension, which is then widened into the float radius. Whether c_2.p rounds the same way still needs a look, since a one-pixel difference in the corner is possible.

I'll rewrite the comment to say the radius is 10 dp and keep the note about reset() preventing stacked rectangles. The import swaps to ViewUtils. The clip logic and Path.Direction.CW stay as they are. A test could check that at a known density the clip radius equals round(10 × density).